The image grid on the dishonesty/court-record screenshot screen still uses the old grid image adapter from the salesman adapter package. Other screens are moving to the shared picture adapter in the app's salesman adapter package. This screen should move too, so that every screen shows and handles preview and delete through one component. The result should look and behave the same as now.

DishonestyActivity builds its legal-screenshot grid with GridImageAdapter from com.pelvilin.carloan.newapp.salesman.adapter. It sets max select to 0, the add title "上传图片" and delete shown, and passes an anonymous OnItemClickListener. That listener implements openPicture as an empty body, an item click that opens browseBigImg, and onItemRemoveClick. onItemRemoveClick removes the same index from timesList, and probably from the media list, so the two parallel lists stay aligned. The lawsuit screens and BigDataActivity are switching to PictureAdapter, so this file should follow and one adapter type remains.

I swap the import and the constructor. I keep the setMaxSelect, setAddTitle and setShowDelete calls as they are, and move the listener to PictureAdapter.MediaActionListener. openPicture becomes onAddClick and onItemRemoveClick becomes onItemDelete. The item-click override should keep its name, though that still needs a look against the interface. The removal logic must not change: deleting an index has to drop the matching entries from both lists, or later previews open the wrong image. A test should delete a middle item and then confirm that previewing a later position shows the correct URL.